Order status strings such as "completed", "placed", "packing", "in_transit" and "canceled" are typed out by hand as string literals. They appear in the order status screen's switch and again in the mapping code. The same is true of address types and number format patterns. A typo or a backend rename would silently make a case stop matching, and the status screen would then show only the status and address. Each of these values should be defined once, in one shared place, and every site that branches on them should use that shared definition.

Right now the presenter switches on orderStore.getStatus() against bare string literals. The "completed" case shows the receipt and hides payment. The "placed", "packing" and "in_transit" cases show payment and wire up the change-payment observer. The "canceled" case hides both. Any value that matches no case leaves the screen with only the status and address updated, as the comment says. The Mapper that turns statuses into string resources repeats these same literals, so the two can drift apart. A misspelling in either place compiles fine and simply falls through.

I want the values defined once, as constants on OrdersInteractor, because that is the domain class that owns orders. This covers the statuses the presenter uses plus the ones the Mapper uses, such as accepted, cart and courier. Address types belong on UserInteractor, and the decimal format patterns belong on NumberUtils. An enum would be stricter, but Java switch-on-string needs compile-time constant case labels. Static final String constants satisfy that and keep the current switch shape, so I don't have to convert the incoming string first. The constants must carry exactly the same values as the literals they replace. Matching stays exact and case-sensitive, which is why I'm tightening the comment from "literally" to "exactly".

The branch bodies do not change. Every other site that compares these strings still needs a look, so they can move to the constants too. A test should feed each status into the presenter and check which view calls happen, including an unknown status that triggers none of the receipt or payment calls. It should also check that each constant's value equals the wire string the backend sends.